The sign-in screen's presenter calls data-layer methods whose names don't match what they do. Sending a phone code calls something named like a session check. The code-login path calls something named like sign-out. The final submit calls something named like a plain login. Anyone reading or changing the sign flow is misled. I want the data layer's method names to say which remote operation each one performs, and the presenter to read accordingly.

Today sendCode subscribes to dataManager.checkSession, updateSign to dataManager.signOut, and submitSign to dataManager.login(code, signBean). In the repository, several overrides already forward to remote calls with different, accurate names. For example, getNotice forwards to remoteApi.getUserFace and uploadAvatar to remoteApi.uploadFaceImage, so the mismatch sits in the interface layer. Many of these methods share identical signatures, such as the SignBean-only group and the token-only String group. A gateway comment even notes that swapping two of them would still compile, so the compiler won't catch a wrong pairing. I'm renaming at the ApiService level so the interface, gateway and remote repository all carry the endpoint's name. That beats adding explanatory comments in the presenter. I'm keeping signatures and return types unchanged, so the Boolean and BaseModel<SignModel> consumers stay as they are.

Every implementer and caller of the renamed methods has to move together. That includes the interface doc comments listing which sign methods take a token, and the updateSign comment naming the method it calls. In submitSign, the first argument is named code, but the interface comment says updateUserName takes a token, so that pairing still needs a look. A test should assert, against a mocked data manager, that each presenter method invokes exactly the expected data-layer method.